The gallery's album list has no test covering the contents row at the top, the horizontal row of served gallery buttons. Its first entry, "Store", should accept a real tap and open its link. For the store that means launching the scheme handler with the home deep link. Nothing checks this today, so the entry could stop taking touches, or stop opening the store, without anyone noticing. A regression test is wanted to pin the behaviour down.

The existing tests in GalleryAlbumListTest start the LocalAppServer, grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, and insert photos with putPhoto. They then build GalleryActivity with Robolectric, call settle, and check folder visibility, the title and the adapter item count. None of them interacts with the contents row at adapter position 0 of R.id.recycler_view. That row holds a nested RecyclerView, R.id.list, whose entries come from the served gallery buttons. The entries' touch handling and link opening are therefore untested.

I want the test to drive a real touch rather than call performClick. A click listener can be wired while the view never receives a dispatched touch, for example because of layout, because of a parent intercepting, or because of a zero size. So I lay the window out with WindowTouch.layOut and dispatch with WindowTouch.tap. I still need to check what those helpers do, but the names suggest they measure the window and send down/up events at the view's location. Before tapping, I assert that the first child's R.id.title reads "Store", so the test fails clearly if the server's button order changes. The activity must be laid out before I look up the view holder, otherwise findViewHolderForAdapterPosition(0) probably returns null.

After the tap and another settle, the test should pin down two things from the next started activity. Its component must be SchemeActivity, and its data string must be "soda://home". Together these show that the link is routed through the scheme handler and not opened directly. Only the test file changes. I add imports for WindowTouch and SchemeActivity.